On the punch card screen, a staff member standing at their attendance group's place is never told they are inside the attendance range. The location line only ever reads "当前位置: …", so the screen never reflects the rule's range, even though the range check is what should decide whether the staff member can punch in or out. The screen should recognise being in range as soon as both the device location and the attendance rule are known, in whichever order they arrive. The full punch-in and punch-out flow, including the required photo, should be covered by a test.

In PunchCardActivity, the location callback takes the address from tencentLocation and stores longitude and latitude. It then sets tvLocationPunchCard to "当前位置: " plus the address and stops there. The comment beside it says these values are kept for punchCard and calculateDistance, but nothing on this path compares them with the rule's range. The reply that loads the attendance rule also ends without any range check. So calculateDistance, which probably writes the "已进入考勤范围" text and sets the in-range state, does not run on either path that delivers one of its two inputs.

The cause is ordering. The distance check needs both the device position and the rule's place and radius. These arrive asynchronously, from the location listener and from the server reply, and neither triggers the comparison. I'll call calculateDistance at the end of the location callback and again after the rule data is handled in the code-0 reply. Whichever input arrives second then finishes the job. I'll also correct the comment to say the stored coordinates are compared with the rule's range.

I considered calling it from only one place, for example after the rule loads, since the location might usually come first. On a device with a cached fix that is likely, but it is not guaranteed, and a late fix would leave the screen stale. Polling or combining the two into one callback would be heavier than two calls to a method that already exists. Calling it twice means calculateDistance must tolerate running before the other input is present. I still need to check how it behaves with latitude and longitude at zero, or with no rule loaded yet. The existing comment notes that the code-0 branch runs even when data is null, so I'll check whether my call there can see a missing rule and fail.

The test has to drive a real location into the screen. I'll grant the location, camera and media permissions. I'll give the LocationManager shadow an enabled GPS provider and a last known fix. Geocoder gets a small shadow that reports itself present and returns an address I build: 浙江省, 杭州市, 西湖区, 文三路, 1号. The location wrapper probably resolves addresses through the platform Geocoder, so that shadow should be what feeds "杭州市西湖区文三路1号" to the screen. That needs confirming against how the wrapper builds its address.

The rule forces a photo on every punch, so the test must answer PictureSelector's camera request. If the intent names a component, I'll start that screen and press its button. Otherwise I'll write a small JPEG into external files and return it as EXTRA_OUTPUT, the way a camera app would. Then I'll feed the result back with receiveResult.

The test should pin down several things. The screen must show "已进入考勤范围: 杭州市西湖区文三路1号" with the button reading "签到", and the business time must read "上班09:00". After punching in, the server's record for user 101 and today must carry the full address. Its status must be "正常" or "迟到" depending on whether the time is before 09:00. Its signPhoto must point under "/files/". The button must then read "签退" and the detail must end in "已打卡". After punching out, signOutTime must be filled and the status must be "早退" before 18:00, otherwise "正常". The rules screen must show the group "杭州考勤组", "工作时间：09:00~18:00" and "每次考勤时强制拍照". The records list must hold three rows with today's date first.